When a memory-acceleration scan finds nothing to kill, it still saves a "last cleaned" time and an empty package list. The UI then says memory was just cleaned when nothing happened. Only a cleanup that actually killed packages should record its time and packages.

In onScanFinished, the scan's package set is joined with ':' into items, and each package is passed to killBackgroundProcesses when an ActivityManager exists. The guard before saving checks items.length() >= 0, which is always true. So key_last_mem_clean_time and key_last_mem_clean_pkgs are written even when scanList is null, is empty, or there is no ActivityManager to build the string. The fix is to use a strict > 0 so saving happens only when the string holds at least one package. The alternative is to check scanList and activityManager directly. But the built string already covers every case, so one condition is the simplest, and I'll update the Javadoc to match.

The same always-true >= 0 check on stringBuilder exists in the other MemAcceleratePage, the one that saves to GcBoostConfig. It gets the same fix so both pages behave alike. With nothing to record, the earlier stored values are left as they were rather than wiped. A test should feed null, empty, and non-empty sets and a missing ActivityManager. It should check that the keys are written only in the non-empty case, with the value "a:b:" for {a, b}.